A parsed payment session response makes callers dig for the session configuration and the payment method. They have to know its internal layout and guard against missing data themselves. Callers need plain, null-tolerant ways to read both straight from the response.

Right now the response class exposes the session configuration only through getProductInfo(). That name says little about what comes back, which is a PaymentSessionConfig. The payment method view sits inside responseData, and callers reach in and null-check it by hand. I'll add a getSessionConfig() that just delegates to getProductInfo(). That keeps one source of truth instead of copying its parsing. Next to it goes a getPaymentMethodInfo() that returns responseData.getPaymentMethodInfoView(), or null when responseData is absent. Then a getPaymentMethod() that unwraps the PaymentMethod from that view, or returns null.

The null chain matters: responseData can be null, and so can the view. Either case should give null, not throw. The metadata class is also gaining a getPaymentInfo() accessor for the same view. I still need to check whether responseData is that type and which accessor is meant to be the canonical one. Tests should cover the populated case, a null responseData, and a null view. They should also confirm getSessionConfig() matches getProductInfo().